The game fragments still use the old base-class API. They rely on the awkward `getGameModel2()` hook and override state callbacks with protected visibility. Now that the base game fragment has been cleaned up, this fragment no longer lines up with it. It should match the renamed API so the module builds and behaves as it did before.

In `SentenceFillFragment`, `onViewCreated` returns early when `getGameModel2()` is null, and `onStateStopped` is a protected override. The other fragments are moving to the renamed base API at the same time. There `getGameModel2` becomes `getGameModel`, `startGame`/`stopGame` become `startPlayback`/`stopPlayback`, and the state callbacks are overridden as public. So `BaseGameFragment` probably now declares `getGameModel()` and public `onStateStopped()`/`onStateIdle()`. An override can't narrow a public method back to protected, so the visibility has to widen along with the rename.

I'm keeping the change to a straight rename here. The null guard still means an exercise without a model binds nothing. The body of `onStateStopped` stays as it is, including its per-blank colouring. I'll check whether this fragment calls `startGame` anywhere else. A useful test is that a fragment with no model binds nothing, and that stopping still recolours the rich text.